When the home templates page already shows For You templates and the server's home data arrives afterwards, for example on a start where the home data was cached, For You's templates disappear. The headers are rebuilt, but the list is left with only Celebration, Travel and the For You header, and nothing under it. For You should keep its templates below the headers whenever the home data is applied a second time, so the user does not see an empty feed until something else reloads it.

When home data reaches the fragment, it builds the header items and calls templateAdapter.setList(headerItems), which replaces everything in the adapter. On a first load (!isLoadMore), it then runs checkGuide() and asks the view model for For You's first page, and that page later fills the list. On any other load, neither happens. The old comment said this was fine because a pull-to-refresh makes its own request. But the server's home data can also arrive through homeTemplatesUpdateFlow while For You already holds templates, after a start from cached data. In that case setList wipes the templates and nothing puts them back.

I don't want to request For You again here. Those templates are already loaded, and another request would bring back the guide check and network traffic that the branch exists to skip. Instead, in the else branch, I hand mainViewModel.getTemplateList(forYouCategory) to handleHotCategoryData, which already places templates below the headers. I also reword the comment. For pull-to-refresh this probably means the old templates are shown briefly until the refresh request replaces them. I still need to check that handleHotCategoryData does nothing harmful with an empty list.

The test first waits for the fragment to show 10 For You templates. It then takes TemplateCache.getTemplateHomeData(), emits it on homeTemplatesUpdateFlow the way LoadHomeTemplatesCollectAction would, and idles the main looper. It checks that the categories read Celebration, Travel, For You in that order and that all 10 TemplateResponse items are still there.